The recompose-scope classes in the home tabs, such as SwipeIndicatorComposable, implement a project-local SuspendFunction2 and return an unclear h9.w_2.a value. Compose's runtime expects a standard two-argument Kotlin function returning Unit. These classes should use the standard Kotlin function types.

Today SwipeIndicatorComposable implements coroutinefunctions.SuspendFunction2. When its scope recomposes, it calls GptMessageScreens.MessageTail with the captured side, color and size, passes the composer and a flags word built from the constant 391, and returns h9.w_2.a. The interface name suggests a suspend function, yet nothing here suspends. The return value is an unclear singleton and is probably meant to stand for Unit. Anything that checks for kotlin.jvm.functions.Function2, or for Unit, will not match this.

I'll switch the import and the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call to MessageTail and the flags word stay as they are. The same swap has to go across the sibling classes, where the callback fields and constructor parameters also change: ActionCallback becomes Function0, SelectionCallback becomes Function1, and ContentCallback becomes Function3. Callers that construct these classes need a look too. A test should invoke the lambda with a composer and assert that the result is Unit and that MessageTail is called with the captured arguments.